The loading dialog gives its window a transparent background by passing a bare 0 to the drawable. A reader has to know that 0 means fully transparent. The intent should be readable at a glance. The dialog must look and behave exactly as before.

In LoadingDialogFragment, the dialog creation sets the window to fullscreen flags. It then calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) and disables cancel-on-touch-outside. The literal 0 is an ARGB int with zero alpha, so the background is already transparent. The issue is readability, not behaviour. A magic number here also invites someone to "fix" it into an opaque colour by mistake.

Android's Color.TRANSPARENT names exactly this value, so I'll pass that and import android.graphics.Color. I could add a local constant, but a project-specific name would be worse than the standard one everyone recognises. Color.TRANSPARENT is 0, so the rendered result, the fullscreen flags and the touch behaviour all stay identical. Nothing else needs to change. A test, if any, would only check that the window background is a ColorDrawable whose colour is fully transparent.